The search screen tests don't catch duplicated results. Each fetch adds another observer on the albums data, so a repeated search can list the same album several times, and the tests never count list entries. The offline test should also check both things separately: tapping a result while offline asks for a connection, and a connectivity broadcast then shows the offline banner on the search screen.

In SearchActivity every load calls observe on mediaViewModel.getAlbums() again, so repeated loads leave several observers that each add the same page. The network receiver is also registered twice on newer API levels. The fix is to attach the observer only when there are none yet and to register the receiver once. In MediaTest I want a check that fails on duplication: after searching "kursi" and clicking "Ayat al-Kursi", the adapter of R.id.list_view should report exactly one item. Asserting the exact count catches doubling where a non-empty check would not. It assumes that search returns a single match, which the test already relies on when it clicks that title.

In the offline test I currently send CONNECTIVITY_ACTION and wait for R.id.we_are_offline before clicking "Al-Ikhlas". That mixes two behaviours, and the banner may well change the list or the click path. I'll click first and assert that NoInternetConeectionActivity is started for result, which shows the click does its own connectivity check. Then I'll send the broadcast and wait for the banner to become visible. That ordering tests the receiver's effect on its own terms, and the try-again flow that follows stays as it is.